The long-press menu on an image preview should offer "识别图中二维码" only when the picture actually contains a QR code, and choosing it should open what the code says. Today the QR decoder gives back only the decoded text. The preview menu needs the full ZXing result to decide whether to show the entry and to act on it.

QrDecoder.decode reads the bitmap's pixels, runs MultiFormatReader over a HybridBinarizer, and returns only getText(). It returns null for a null bitmap or when decoding throws. The new preview menu is built with a ZXing Result. It uses whether that result is null to decide if the QR item appears, and it opens result.getText() through the router. So I need a call that hands back the Result itself, which also says where the code sits in the picture.

I'll move the decoding body into a new public decodeResult that returns the Result, or null in the same cases as now. decode then becomes a thin wrapper that returns the text, or null when there is no result, so existing callers keep working unchanged. I prefer this to changing decode's return type, which would force every caller to change. A test should check that decodeResult returns null for a null bitmap and for a bitmap with no code. It should also check that decode's text equals decodeResult's getText().